The optional update dialog reads its strings and its host through fragment methods with unclear names (q1, v0, Q0). Nobody reading it can tell which activity or fragment manager it uses, and it won't line up with the standard Fragment API the rest of the code is moving to. I want it written against the normal Fragment calls while keeping the same title, message, buttons, background, cancel listener and dialog tag, so it is readable and easy to check.

Today OptionalUpdateDialogRunnable's run method fills an ActionOverlayDialog.DialogBuilder with strings from action.fragment.q1 for the header, body, "remind me later" and "update now" resources. It then shows the dialog with action.fragment.v0() and action.fragment.Q0() under the tag "optionalUpdateDialog". From how they are used, q1 probably resolves a string resource, v0 probably returns the hosting activity, and Q0 probably returns a fragment manager. So the plain replacements are getString, getActivity and getParentFragmentManager. The one I still need to check is Q0: it has to be the parent manager and not the child one, or the dialog would be attached somewhere else. ForcedUpdateDialogRunnable and ToDoListFragment2 use the same accessors, so I am doing them together so the readable names stay consistent across the code.

Nothing else in run changes. The builder still gets R.color.BG_TRANSPARENT_BLACK_OPACITY_75, RemindLaterClickListener, UpdateNowClickListener and OptionalUpdateCancelListener. One edge case is a runnable that fires after the fragment has detached. getString and getParentFragmentManager throw when the fragment is not attached, and getActivity returns null, so I should confirm the old accessors behaved the same before I call this a pure rename. A test should show the dialog from an attached fragment. It should check the four strings, the tag, and that the dialog lands in the parent fragment manager.